The vault screen's back handling depends on a custom collection helper just to get the last fragment in a list. Kotlin's standard library already does this. Drop the dependency so the vault activity relies on standard library behaviour, with back-press behaviour unchanged.

Right now onBackPressed looks up the fragment in fragmentContainerView and takes its childFragmentManager's fragments. It then passes that list through CollectionUtils.lastOrNull to find the topmost child. If that child is a VideoFragment, the activity finishes without the interstitial. An empty or missing container takes the ad path. The helper adds nothing that the Kotlin stdlib lastOrNull extension on List does not already give, and it is the only reason this activity imports the collections package.

I'll call lastOrNull() directly on the list and drop the import. The safe-call chain stays as it is, so a null fragment or an empty list still gives null, and the VideoFragment check still sends null down the ad path. Other callers of CollectionUtils probably change alongside this and still need a look. A test should check that a top VideoFragment finishes the activity directly, and that an empty child list or no fragment at all still goes through the interstitial branch.